The audio bar's state parameters are named in ways that contradict what they do. The flag called `isLooped` actually means playback reached the end. The one called `isNextDisabled` enables the Next button when it is true. Inside the Next-button helper, the `enable` parameter disables the button. Anyone reading or calling `updateState` has to work backwards through double negations. The names should say what the values mean, with no change in behaviour, in both audio bar views.

Right now `updateState` takes `isLooped`, and a comment has to explain that it marks playback that reached the end. That value is forwarded to `AudioViewUpdateStateEvent` and triggers `updateProgress(0, 0)`, plus the optional hide. The fifth argument, `isNextDisabled`, is negated into `updateNextButton(enable)`, which then calls `setEnabled(!enable)`. The net effect is that the button is enabled exactly when the incoming value is true. So the value really means "next can be played". The names are the bug, not the logic.

I'll rename rather than flip any boolean, so callers keep passing the same values and nothing on screen changes. `isLooped` becomes `isCompleted`, and the explanatory comment goes away. `isNextDisabled` becomes `canPlayNext`. The helper parameter becomes `disabled`, and `updateState` keeps the negation at the call site. Tracing it through: a true argument still gives clickable, enabled and the grey icon, and a false argument still gives the inactive icon. Inverting the helper's internals instead would mean touching every other caller of the public `updateNextButton`, and those callers probably exist and still need a look.

The other bar, `PlayMuseumAudioView`, gets the same renames, including its log line, so both views stay consistent. The `AudioView` interface declaration should get matching parameter names. The event's field names are worth checking too. A test should pin down three things: the Next button is enabled when the fifth argument is true and disabled when it is false; progress resets to 0/0 when completed; and the event still carries the completed flag.